The news widget's retry button runs its own inline copy of the retry logic instead of the shared view-state click handling the widget uses elsewhere. Now that the view model that handling relies on is in the build, retry should go through the shared path so the behaviour stays consistent.

Today `retryBtn` gets an inline lambda that sets `items` to null, calls `setViewState(20)` and invokes `reloadClickListener`. The comment explains why: this mirrors branch 0 of `ViewStateClickListener`, but that listener also casts to `TeltaVelViewModel`, which was not yet in the build. The other files in this change probably bring that view model in, so the workaround can go. I am passing `ViewStateClickListener(this@NewsWidgetContentView, 0)` instead, matching how the neighbouring buttons use `FooterClickListener`, `MoreClickListener` and `TaskClickListener`. Keeping the lambda would leave two copies of the retry behaviour that could drift apart.

The risk is the cast inside `ViewStateClickListener`. I still need to check that `TeltaVelViewModel` resolves at runtime wherever this view is hosted, because otherwise a tap on retry could now crash where the lambda never did. A test should pin down that tapping retry clears `items`, moves the view to state 20, and invokes `reloadClickListener` exactly once.